ChallengeManager's challenge picker still calls RandomUtils.randomElement, a helper from the shared common library's random-utilities package. The rest of the game is moving onto the library's newer lang/array API. The picker should move onto that so it compiles and keeps returning a random challenge of the requested difficulty.

The picker filters the challenge pool by difficulty and asserts that the filtered array is not null or empty. The comment above that assertion says the pool must hold enough candidates that are neither current nor skipped, since a full refresh needs three NORMAL and two HARD at once. It then picks one element at random with RandomUtils.randomElement and asserts that the pick is not already among getCurrentChallenges(). The surrounding codebase is moving to renamed common-library helpers, such as ArrayUtils.indexOfByIdentity, countMatches, and PairPredicate.test. Here the matching move is to LangHelper.randomValue, which I expect to take the same array and return a uniformly random element.

The fix is a single call swap plus replacing the import. The only import from cm.common.util.random is probably no longer needed in this class. I want to confirm that randomValue has the same contract on the non-empty array the assertion guarantees. I do not change the filtering or the assertions. A test should pin down that, across repeated picks, the result always has the requested difficulty and is never one of the current challenges.